The "mine" job tests (MineJobTest) miss several entry points a driver actually uses. The pre-job training entry on the mine tab is never opened. On a shipper's card, only adding the friend is tested. The chat button and the phone button are not, and the phone button should confirm before it dials. On my own card, the authentication link, my cars and my routes are never followed. My evaluations never opens an evaluation the shipper left on an order. These screens could break without any test failing. Extend the job tests so each of these paths is exercised end to end against the test backend.

MineJobTest walks the mine tab's entries and the business cards reached through the home tab's scanner, but it stops short in several places. The loop over the mine entries finishes each screen and moves on. The "岗前培训" entry is never clicked, so nothing checks that it opens a WebActivity on the bundled training page, file:///android_asset/pre_job_training.html. On the shipper's card, the test adds the friend and waits for the "好友添加成功，可以进行聊天了" toast, and that is all. On the driver's own card, it only toggles the no-fixed-route switch. The complaint test withdraws a complaint and checks getComplainState, then ends.

The gap is coverage, not behaviour. I want each of these user-visible paths asserted. For the training entry, I find the text view and click its parent row, then check the url extra on the started WebActivity. For the shipper card, ivChat should start ChatActivity. The phone button has no binding field I can rely on. It probably sits right after ivChat in the same bar, so I take ivChat's parent and click the child at ivChat's index plus one. Then I idle the main looper so the confirm dialog is shown, click btnActionConfirm on ShadowDialog.getLatestDialog(), and assert that the next started activity's data string is tel:13900000001. That number has to match the seeded shipper's phone in the backend, which I still need to confirm. The test already addresses the switch relative to the code view (index minus 2), so I reach the routes and cars rows the same way, at minus 3 and minus 4. That depends on the card layout order and would break if rows were reordered. A named id would be sturdier, but the existing test already uses this style, so I stay consistent with it. "去认证" is a visible label, so clickText works for it. AllCarActivity should list the seeded car. I wait for one row and look for "京A12345".

For evaluations, I rename the complaint test to aComplaintIsWithdrawnAndTheOrdersEvaluationOpensFromMyEvaluations, because it now also covers my evaluations. Its order exists, so I reuse it. I finish the detail and complaint screens, then post a comment through backend.Server.backOffice("comments", …) with order_id, huozhu_shenfen "2" and from_msg "准时送达". This stands in for the shipper rating the order. Then I open mine entry 12, which should be MineEvaluateActivity. I wait for a row in swipe_target, click "查看评价", and wait for "准时送达" on the screen it opens. Whether backOffice accepts a map for "comments", and whether entry 12 is the right index, both need a check against the backend helper and the tab layout.

Other edge cases matter. The Authentication screen opened from the card, and the chat screen, stay on the stack. next() only returns the most recently started activity, so I assert on each one right after its click and don't go back. The dial intent goes through the application shadow, not through next(). Nothing else in the file's setup needs to change beyond the imports: ChatActivity, AllCarActivity, WebActivity, ShadowDialog, HashMap and Map.

The sibling suites get similar additions alongside this. The settings job covers help entries, the service commitment and the market rating. The asset job covers recharge accounts, the unopened screens cover the invite list, and the profile job covers my cars. None of them affects this file.

The assertions that count are these: exact url and tel strings, the class of each started activity, the seeded plate number appearing in my cars, and the comment text surviving from the backend to the evaluation detail. Those pin down the real data flow, not just that a click started something.